Error handling in the engine goes through several different ExceptionHandler calls: reportError, logError, handleException and reportException. Call sites choose among them by habit, so the same kind of problem gets treated differently depending on where it happens. Examples are a blocked asset load, a failed dynamic asset or font creation, and a disposed audio player. I want every one of these sites to go through reportException, so errors are reported the same way everywhere and there is one path to reason about.

Today GameAsset mixes three calls. A blocked non-music, non-String load calls reportError when RuntimeFlags.reportErrors is false and logError otherwise. The unsupportedGetMusic and unsupportedGetSound stubs use reportError. The dynamic font loader and the dynamic asset constructor path use handleException. The same mix runs through GameLauncher, PhysicsObject, BitmapText, BaseAudio, the action classes and others. reportException already exists with several overloads, such as (TAG, source) in GameLauncher and (this, e) in PreferencesStore. So I route everything through it rather than add yet another wrapper or keep the old names as aliases, which would leave the split in place. I still need to check that a single-argument reportException(Throwable) overload exists and accepts the UnsupportedOperationException and AppRuntimeException instances passed here.

One edge is that in GameAsset both branches of the reportErrors check now make the identical call, so the flag no longer changes anything at that site. That conditional needs a decision on whether to simplify it. Likewise, the GameLauncher comment saying a fullscreen non-debug error is "only logged" with no handlers called probably no longer matches, and I need to confirm what reportException does before leaving it. Every return value stays as it is: the stubs and the failure paths still return null. Tests should pin that a blocked load reports under either flag value. They should also check that dynamic asset creation with no working constructor returns null and reports an AppRuntimeException whose cause is the last failure, or null when there are no public constructors.